The rotate button on the crop screen has to work with the screen's new crop view. After a rotation, that view should show the rotated page and keep the user's crop choice, either the whole image or the detected edges. Otherwise the rotate step stops working.

ClipRotateThread takes the bitmap from activity.clipView and rotates it with BitmapUtils.rotate on the worker thread. It stores the result in activity.rotatedBitmap. It then posts to the UI thread, which hides the loading indicator, passes the rotated image to clipView.setImage, and calls selectFull or selectDetected depending on activity.fullSelected. ImageClipOneActivity now holds its crop view as cropView, a CropImageView. That class offers getBitmap, setImage, selectFull and selectDetected, so the thread only needs to point at the new field. The rotation logic and the threading stay as they are.

One detail matters here. CropImageView.setImage already selects the detected page and clears isEdited. Only the fullSelected branch actually changes the result. Hand-dragged corners are dropped on rotation, which is reasonable because their pixel coordinates no longer match the rotated image. A test should rotate with the full selection chosen and then check two things: the view's bitmap has swapped width and height for a quarter turn, and isUncropped is still true.